The favorites list no longer builds. The trading-pair model it reads has had its accessors renamed, and the row binding in the favorites adapter still calls the old getters for the pair symbols, the currency label and name, the price, the fiat value and its suffix, the two change figures and the price samples. Each favorite row should read the model through its current accessors and show the same kind of information as before: pair text, icon, name, price, fiat line, colored change text and sparkline. This matters because favorites is a screen users open to jump into market charts.

The adapter's bind step reads a `TradingPair` in several places. It joins `getMarket()` and `getTradingMarket()` into the "X/Y" pair text, skipping the slash part when the trading market is null or empty. It lowercases `getCurrency()` to choose an icon and assumes that value is never null. It shows `getCurrencyName()` as the name. It formats `getPrice()`, and it prints `getFiatPrice()` truncated to two decimals with `getFiatSymbol()` after it, or "-" when that value is not positive. It colors the increment by the sign of `getChange()`, builds the secondary text from `getChangePercent()`, and plots `getPriceSamples()`. None of these getters exist on the model anymore, so the file does not compile.

The presenter that goes with this adapter already needs the new pair getters. It puts `getBaseSymbol()` in the "tradingMarket" extra and `getQuoteSymbol()` in "market", and it opens charts with the same pairing. The order manager also compares saved pairs through `getQuoteSymbol()` and `getBaseSymbol()`. So in the adapter I map trading market to base symbol and market to quote symbol. The pair text then stays quote followed by "/" and base, which matches how the presenter hands the same pair to the chart screen. For the other fields I use the model's current counterparts: `getLabel`, `getTag`, `getHighPrice`, `getAskPrice`, `getExchangeName`, `getLastPrice`, `getBidPrice` and `getPriceHistory`. Several of these names say little about what they hold in this row, for example a "high" price shown as the main price, or a bid value feeding the percent text. Before I rely on them, I still need to check in the model that each one carries the value the row expects.

I keep the surrounding logic as it is and only swap the reads. The guards and formatting are unrelated to the rename, and changing them here would mix two concerns. I also considered adding the old getter names back to the model as aliases. I decided against it because the presenter and order manager are already moving to the new names, and keeping both sets would let the inconsistency spread.

The edge cases stay the same. `getLabel()` must be non-null, because `toLowerCase` runs before the null check. A null or empty base symbol still produces the bare quote symbol. A null history skips the chart, and a null entry inside it still throws on `floatValue`. The fiat line still shows "-" unless the value is strictly above zero.

A binding test should pin down several behaviors. It should check the pair text for both a present and an empty base symbol. It should check that the fiat line ends with the exchange name and is truncated to two decimals, and that it falls back to "-" at zero. It should check the increment color for positive, negative and zero values, and that the chart gets one entry per history sample. Other callers of the renamed model probably also need a look.